The JPEG marker enum lists the restart markers RST0 through RST7 with values 208–215, which cannot fit the enum's signed Byte type. As a result, restart markers in JPEG streams are probably never matched during parsing. They need to be recognised like the other markers.

The enum is registered as a PlainEnumInfo backed by Byte.class. Every other marker is stored as a signed byte value, for example Eoi at -39, Soi at -40, SOS at -38 and SOF0 at -64. The RST0–RST7 entries, however, use unsigned values from 208 to 215. A byte read from the stream is signed, so it will never equal 208. The restart markers probably fall through to being treated as unknown, and the comment says the constant table drives parsing. The fix is to write them in the same signed form as their neighbours: 0xD0–0xD7 becomes -48 through -41. That fits with Soi at -40 (0xD8) directly after RST7.

I considered masking the input byte with 0xFF when looking up values. That would break every other constant, which is already stored as a signed number. It is better to keep the table consistent and change only these eight values. No names change, so callers are not affected.

A test should parse a scan containing FF D0 … FF D7 and assert that each maps to RST0…RST7. It should also confirm that Soi and Eoi still resolve.